Opening a short YouTube share link such as "youtu.be/abc123" in the YouTube player screen crashes, because only links with a "v" query parameter work. Short links should play the right video, and the "?t=5"-style suffix should still be dropped from the id.

In the player's initialization callback, when the activity is not being restored, the code cues the video using the "v" query parameter of videoUri. It force-unwraps that parameter, then splits on the first "?" and keeps the part before it. A short-form link carries the id in its path rather than in "v", so getQueryParameter returns null and the force-unwrap throws. The story thumbnail holder in another file gets the same treatment for its tag: it falls back to the last path segment when "v" is absent.

I keep the fallback on one line: getQueryParameter("v") first, then lastPathSegment, and the existing split still trims a stray "?" suffix. Where a link has neither a "v" parameter nor any path segment, the force-unwrap still throws, which this change does not address. A test should cue "watch?v=abc123", "youtu.be/abc123" and a "v" value of "abc123?t=5", and expect "abc123" each time.